The Java signature for the native fixed-point noise suppression call is misleading. Its third parameter is named `sample_rate`, yet callers pass `1` there, and the value actually means the number of frequency bands. In the file-denoising loop, the per-frame buffers are called `tmp0` and `tmp_res`, which say nothing about what they hold. Anyone reading or calling this API can easily pass a sample rate by mistake. The parameter and these buffers should have names that match their real meaning, with no change in behaviour.

Right now `nsxProcess(long handle, short[] audio_buffer, int sample_rate, short[] outputBuffer)` names its third argument as a sample rate. The only caller here, the loop that reads a PCM file in 320-byte chunks, passes the literal `1`. That makes sense as a band count but not as a sample rate. I think the native side treats this argument as the number of bands. A reader who trusts the Java name could pass 16000 or 8000 and get wrong output, or a native failure. I'll rename the parameter to `bands`. Renaming a parameter of a native method in Java leaves the JNI symbol unchanged, since that symbol depends only on the class, the method name and the parameter types. So no native code needs to change. I should still check that the C implementation and its comments use the same meaning.

In the same loop I'm renaming `tmp0` to `frame` and `tmp_res` to `denoisedFrame`. The loop does not change. It zero-fills the tail of `frame` from `readLen / 2`, decodes little-endian shorts into it, runs the suppressor into `denoisedFrame`, re-encodes that into a fresh 320-byte buffer, and writes `readLen` bytes. A short final read still works, because the padding and the truncated write are untouched. An odd `readLen` would still drop a byte in the decode, but that is outside this rename.

I'm not changing the argument to a named constant or adding a wrapper, because a naming fix should stay small. Since nothing functional moves, a test only needs to confirm that denoising a known PCM file gives the same output bytes as before.